The request helpers in BaseHttp read poorly. Every method keeps its URL in a local called `url1`, though no second URL exists. `httpGet4` takes the HTTP method name in a parameter called `Post`. That name is capitalised like a type and suggests a POST body. Its own doc comment says the argument is the method name and that no body is written. Readers and callers are misled about what to pass. The wanted outcome is names that say what the values are. Behaviour, the public signatures' types and the method names stay unchanged.

Each request helper in BaseHttp opens with the same steps. It builds a `URL` from `urlPath` and stores it in a local named `url1`. Some helpers print it with `System.out.println`. Then each casts `openConnection()` to `HttpURLConnection` and sets the method and both timeouts from `HttpTimeOut`. The "1" suffix means nothing, since each method has only one URL. `httpGet4` is worse. Its second parameter is `String Post`, and it goes straight into `conn.setRequestMethod`. The doc comment above it says that argument is the HTTP method name and that no body is written. It also says an unknown method makes `setRequestMethod` throw ProtocolException, which the IOException branch handles. So the name `Post` contradicts the documented contract. It also breaks the usual lowercase convention for parameters.

I'll rename `url1` to `url` in every helper that has it, and rename `Post` to `method` in `httpGet4`. I'm not changing the signature in any other way. I'm not adding an overload or an enum of methods, and I'm not validating the method string up front. The doc comment already routes a bad method name through the existing IOException branch. Changing that is a behavioural decision, not a naming one. Callers pass the argument by position, so renaming a Java parameter doesn't affect them.

I need to check that `url` doesn't shadow a field or clash with another local in any of these methods. The opening steps I'm renaming only reference `urlPath`, `conn`, `sb` and `HttpTimeOut`. The rest of each method body after the timeouts still needs a scan to confirm nothing else reads `url1` later or already declares a `url`. Every use of the old names has to move with the declaration, or the file won't compile. That covers the `println` calls, the `openConnection()` calls and `setRequestMethod(Post)`. The printing and the fixed "GET" in the other helpers stay as they are.

A test has little to pin down beyond unchanged behaviour. One worth having calls `httpGet4` with a valid method name and with an invalid one. It should show the argument still reaches `setRequestMethod`, and that an unknown name still follows the IOException path the doc comment describes.